Several UI tests fake the device's photo gallery, and each keeps its own copy of the same fake: a content provider that hands out a single picture with hard-coded columns and size, plus a static file field and teardown cleanup. The QR-card scan test and the scan-to-pay test both carry a copy, and the moments tests have their own variant. The copies drift apart, rely on the app asking for columns in one fixed order, and each test must remember to clean up. I want one shared test gallery that any test can put pictures into, and that is emptied between tests.

Today the QR-card scan test declares a static `picture` file and a nested `Gallery` content provider. In `scanFromTheGallery` it compresses the shown bitmap to `card.png` in the activity's cache directory. It then registers the provider with `Robolectric.setupContentProvider` under the "media" authority. For any URI containing "images", the provider's `query` returns one row of fixed values: id 1, bucket 7, "Camera", the file path, 1000L, orientation 0, 400 by 400, and the file length. The values go in by position, whatever projection the app actually passes. `tearDown` nulls `picture` before stopping the app. The scan-to-pay test has almost the same class with 520 by 520. Its teardown also resets `MediaController.allMediaAlbums`, so the album cache does not leak into the next test. The moments kit keeps yet another picture list of its own.

The trouble is duplication with hidden coupling. The positional row only works while the app's projection lists columns in exactly that order. The width and height are typed by hand and can disagree with the bitmap. Each test also has to remember which static state to reset. I want one shared `Gallery` provider in `org.telegram.ui`, next to `TestApp`. A static `add(name, bitmap)` saves the file and registers the provider under `MediaStore.AUTHORITY`. It records the picture and its real size, and it clears `MediaController.allMediaAlbums` so the app reads the albums again. `query` builds each row by looking up every projection column by its `MediaStore.Images.Media` name. So column order no longer matters, and several pictures come back as several rows. `TestApp.stop()` should call a `clear()` on it, and then no test has to reset gallery state by hand.

A JUnit rule or a base test class would also work. But `TestApp` already owns the app's lifecycle, and a plain static helper is the least intrusive thing for tests that already call `app.stop()`.

For this test, `scanFromTheGallery` becomes a single `Gallery.add("card.png", shown)` call. The `picture` field and its teardown line go away, along with the imports only the nested class and the old saving code used: the provider and cursor classes, `Uri`, `File`, `FileOutputStream` and `Robolectric`. Teardown keeps just `app.stop()`. The scan-to-pay test drops its copy and its manual album reset the same way, and the moments kit's `addGalleryPhoto` should delegate to the shared gallery. I still need to check that `ApplicationLoader.applicationContext` is set before `add` runs, since the file now goes into that context's cache directory rather than the activity's. Edge cases are the ".png" suffix, which picks PNG over JPEG, so the QR card stays lossless. Another is giving each picture a distinct `DATE_TAKEN` (last-modified plus its index), so their order is stable. Images-only URIs return rows, and everything else gets an empty cursor, so no videos appear.

The existing assertions should keep pinning the behaviour. Scanning the card from the gallery still opens its owner's profile, and scan-to-pay still decodes the code from the photo. A test that adds two pictures, or runs after another gallery test, should see only its own pictures. That shows both the per-row query and the cleanup in `TestApp.stop()` work.